The study settings list reads its values from the settings state under its own names: play mode, card front, known-words filter, whether word audio plays by itself, whether new words are hinted, whether study is on, and a value that should change when new-word marking is switched. The state offers none of these, so the list cannot show what is stored. It also expects options that are stored nowhere, such as back side, sort order, daily limit, shuffle and the language counts are shown for. The list should show the stored settings, and sensible defaults for the rest.

Right now the state takes its values in the full constructor and gives some of them several names with chained assignment. playMode is also known by no other name, but repeatCount is also repeatLimit, loopButton is also followSelection, and knownWordsMode is also knownWords. hasWordList() says whether known words are tracked, which is true when knownWordsMode is not OFF. The study settings list uses a different set of names, and it also needs values that no preference holds. That gap is the whole problem: the stored settings exist, but not under the names the list reads.

I keep to the pattern already in the file. I make reviewMode another name for playMode, frontSide for front, wordFilter for knownWordsMode, and showHints for markNewWords. The other choice would be accessor methods, or storing the missing options for real. Methods would break the field-per-name style the class already uses. Storing the options would need a writer that nothing provides, so declared defaults say more honestly what happens today. autoPlayAudio is derived rather than stored: it is true when wordSound is anything but AutoAudioMode.OFF. studyEnabled() simply forwards to hasWordList(), so the two can never disagree. refreshTrigger is a boxed Boolean equal to markNewWords. Its only job is to be a value that changes when marking is switched, so the word statistics are read again.

The unstored options get fixed values. backSide, sortOrder, intervalMode, cardLayout, reminderTime, fontSize and speechVoice are StudyOption.DEFAULT. dailyLimit is 0, autoAdvance and shuffle are false, and showProgress is true. language is the device locale's language, read when each instance is built. That means a locale change is only picked up by the next state, which seems acceptable.

There are edge cases to check. If wordSound can ever be null, autoPlayAudio would come out true, so I need to confirm every caller passes a real mode. The empty constructor probably delegates to the full one, and I should confirm it does, so that the new derived fields are set there too. values() probably feeds equality. The new fields are either derived from inputs already stored or constant, with language the only one that can differ between otherwise equal instances, so I plan not to add them to it. Comparing states will still depend on the stored settings, as before. The list that reads these names has to be wired up as well, which is outside this file.

A test should build states with each KnownWordsMode and AutoAudioMode. It should check that the new names equal their originals, that autoPlayAudio is false only for OFF, that studyEnabled() matches hasWordList(), and that refreshTrigger follows markNewWords. It should also pin the default values of the options that are not stored.